On the filter screen, the "no orders with fracht offer" message is meant to show a light lead-in followed by a bold phrase. The bold markup is never closed, so the HTML is malformed and may render wrongly. It should render as the intended light-then-bold text.

In the binding's one-time setup, noOrdersWithFrachtOffer gets its text through UIUtilsKt.fromHtml. That text is no_fracht_offer_orders_light, then " <b>", then no_fracht_offer_orders_bold, then a second "<b>". The closing tag is written as another opening tag, so the bold element is never closed. Depending on how fromHtml parses it, the bold may spill past the phrase, or the stray tag may show up or be dropped unpredictably.

The fix is to make the final suffix "</b>" so the bold wraps exactly the second resource string. I keep the concatenation as it is. Moving the markup into a single string resource would be cleaner, but it touches resources and the layout expression that this binding probably comes from, and that layout still needs a look so the two agree. A test or visual check should confirm that only the bold resource text is bold and that no literal tag characters appear.